On the plan-confirmation list screen, pulling up to load the next page replaces the list with only that page's rows. Earlier pages disappear. Applying a filter can also crash when the list has never been loaded. If a page request fails during load-more, the page counter and the pull indicator are left in a bad state. Paging should append new rows, filtering should not crash, and a failed load-more should recover cleanly.

Today the success handler assigns `resDto.detailDtoList` straight to `extPrcPlanConfirmDtoList` on every reply. A follow-up page therefore throws away what is already shown. The filter dismissal calls `extPrcPlanConfirmDtoList.clear()` without a null check, and the list is null until the first reply arrives, or whenever the server returns a null detail list. I'll treat `mIsListInited` as the first-load signal, which the filter reset comment suggests it is. On a first load, or when the list is still null, I assign the reply's list. Otherwise I append it with `addAll`, skipping a null page. I'm keeping assignment on first load rather than always clearing and appending. That keeps the existing null/empty check that switches to the noData view working as before.

The request status check has no failure branch. A failed load-more leaves `mCurrentPageNo` already advanced and the refresh spinner still running. When it isn't a first load, I'll step `mCurrentPageNo` back and call `onRefreshComplete()` so the next pull retries the same page. A first-load failure keeps its current handling. Tests should cover: a second page appends to the first; a filter works before any data has loaded; and a failed second page leaves the counter unchanged and stops the spinner.